The registration form misbehaves if something happens before its captcha has loaded. Submitting early should only show the "账号和密码不能为空!" warning. A page reload after the user has typed into the form should keep what they entered and not fail on captcha rows that do not exist yet.

When the email field has text, RegisterForm rebuilds only the captcha rows so the entered data stays. To do that it calls listView.removeItem on captchaImage, captchaInput and refreshButton with no check. Before the first captcha arrives those fields are probably still null, so the removal gets null items. I still need to look at what removeItem does with null, but it is fragile in any case. The fields also keep pointing at rows already taken out of the list. I will remove the rows only when captchaImage is set, then null all three, so the next refresh starts clean. Making removeItem accept null would hide the problem for every other caller, so I keep the fix in the form.

The test in AccountTest holds the lock on app so the real captcha cannot arrive mid-step. With the form still empty, it presses LEFT_SOFT and expects the empty-credentials dialog, then dismisses it. It types "dora2024" into the first InputBox and calls onPageLoad(0), which I expect reaches this refresh path with no captcha rows yet. After idling, it asserts that exactly one captcha was issued.